The home page view model still calls HotProjcetItemViewModel's gong flag through the Java-style getter, isGong(), when it builds and updates the hot project tabs. Other Kotlin callers now use property syntax, and this file should match so the tab highlighting keeps working and the code reads the same way.

In HomePageViewModel there are two places that touch the gong state. One is where the synthetic "推荐" item is created with id "0" and marked true. The other is the selection handler: when an item's id matches bean.id, it clears the flag on every entry in itemData and then sets it on the matched index. Both places call isGong().set(...). A gong flag on another view model is being moved to property access elsewhere. SignOutFragment now reads viewModel.isGong.get(), and OptionDetailFragment assigns province_id and city_id directly instead of calling setters. So the job here is to switch these calls to the property form isGong.set(...).

The behaviour must stay exactly the same. Only one tab should end up with the flag set to true, and the recommended item should start as selected. A test should build itemData, trigger the selection path with a matching bean.id, and check that exactly that index reads true. The item view model declaration probably also needs a look so that isGong exposes the observable as a property.